The search local adapter has two problems. When it is detached from its RecyclerView, its scroll listener stays attached unless an impression tracker was set. When items are removed, the list gets a wrong change notification if they were not the leading items. Both should be fixed to avoid stale listeners and inconsistent rendering or crashes.

In onDetachedFromRecyclerView, the removal of mScrollListener sits inside the mImpressionTracker != null check, so the listener is only removed when a tracker exists. Whether it was attached unconditionally needs a look at onAttachedToRecyclerView. If it was, detaching without a tracker leaks the listener onto the RecyclerView. I'll remove the listener every time; removeOnScrollListener should tolerate a listener that isn't registered. mImpressionTracker.destroy() still only runs when a tracker is set.

The removal method calls mItems.removeAll(items) and then notifyItemRangeRemoved(0, items.size()). That claims the removed items were a contiguous block at the front, and that every one of them was present. Neither is guaranteed, so the adapter and RecyclerView can fall out of sync. Computing each item's position before removal and notifying per index would be more precise. I'll use notifyDataSetChanged() instead, which is simpler and correct whatever the positions are or whether the items exist. Tests should check that the listener is removed when there is no tracker, and that removing non-leading or missing items leaves a consistent item count.